When saving edits to a used-item listing, the upload always attaches the temporary crop image, even if the user never picked or cropped a new photo this time. This can send a stale or missing file. A failed or skipped submission also leaves the progress dialog open or the form stuck as submitting. The image should only be uploaded when this session produced it, and failures should leave the screen usable.

Right now the request builder unconditionally calls params.put("rpImage", …) with the fixed crop path under Constants.boastDir. That file can be left over from an earlier crop, or it may not exist and throw FileNotFoundException. I'll guard the put so it only happens when captureUri is non-null and its path resolves to that same crop file. Comparing File objects instead of raw strings avoids false mismatches from path-format differences. Checking only that the file exists would still pick up a stale crop, so that isn't enough.

In onFailure the dialog is dismissed, but submitting is never reset, so the user probably can't retry. I'll set submitting = false there. When the outer condition skips the request entirely, the dialog is never dismissed, so I'll add an else branch that dismisses it. A test should check that an edit with no new crop sends no rpImage. It should also check that a failed request lets the user resubmit, and that the dialog never stays stuck open.